The chat tests each repeat the same five steps to send a typed message: switch to the keyboard, open it, set the text, confirm, close the keyboard. The switch-story test also has to type into the chat like a user does. These steps should live in one place so every test sends input the same way.

In ChatEnergyTest, the no-energy case opens the story and then sends "我去开门" by hand. It clicks toKeyboardModeView, calls ChatTestSupport.keyboard(chat, true), casts inputView to EditText and sets the text, clicks inputConfirmView, then calls keyboard(chat, false). ChatSettingsTest has the same block word for word. The reworked switch-story test, which now drives the real ChatActivity, needs it too. Three copies will drift apart. So I am moving the sequence into ChatTestSupport, which already owns keyboard and awaitUntil, as one helper that takes the activity and the text.

This file then makes a single call and drops its EditText import. The order of steps has to stay exactly as it is now, closing the keyboard last, so the existing awaits behave as before. The test itself keeps its current assertions: a member button appears, and the chat request body contains "打开三口之家".